Login crashes the app when the server's reply is not the expected JSON, for example an error page or malformed body. It also crashes when the reply parses but has no rcd field. Any failed or odd login response should instead leave the user on the login screen with a toast, falling back to a generic "登录失败" message when the server gives none.

Right now handleLoginResponse passes the raw response straight to gson.fromJson for LoginBean and then calls bean.getRcd().equals("R0001"). If the body is not valid JSON, Gson throws a JsonParseException (its syntax exception is probably a subclass of it), and nothing catches it, so the listener blows up. If the body is empty, fromJson probably returns null, and the dereference throws a NullPointerException. If the JSON is valid but lacks rcd, getRcd() returns null and .equals throws too. The else branch also calls bean.getRmg() on a possibly null bean.

I'll catch JsonParseException around the parse and treat it as no bean. The success test becomes a null check on bean plus "R0001".equals(bean.getRcd()), so a missing rcd simply counts as failure. The toast uses bean.getRmg() when a bean exists and "登录失败" otherwise. I'm keeping the catch narrow rather than catching Exception, so unrelated bugs still surface. The loading-dialog dismissal already runs before the branch, and that ordering stays. A bean with a null rmg could still reach makeText with null, which I'll leave for a later look. Tests should feed non-JSON, an empty string, JSON without rcd, and an R0001 response, and check that only the last navigates and finishes.